If the category screen is opened with extras that carry no classification, it does not close with the "分类获取失败，请重试" toast. It carries on with a null classification instead. It should say so and close, the same way it does when the extras are missing altogether.

Today onCreate casts getIntent().getExtras().getSerializable("TGoodsClassification") inside a try. A null extras bundle throws and lands in the catch, which nulls goodsClassification and shows the toast. The comment says the activity then finishes before any view or request is set up. An intent whose bundle exists but lacks the key is different: getSerializable just returns null and nothing throws. So the screen goes on into setup with goodsClassification null, which is probably what later code dereferences.

I'll wrap the cast in Objects.requireNonNull. That way the missing-key case goes down the same catch path as a missing bundle or a wrong type. It's simpler than adding a separate null branch that would repeat the toast-and-finish handling. GoodsActivity and ClickShopGoodsActivity read their TShopGoods extra the same way and need the same treatment. Their catch blocks call finish() with no return, so I'll add one there too. A test should start ClassifyActivity with only a "type" extra and check that it is finishing and that the latest toast is "分类获取失败，请重试". The two goods screens, started with no extra, should finish with "商品数据初始化失败，请重试".